When a login or registration is rejected by the server (for example wrong account or password, or account already exists), the user sees a toast, but the game's login callback never hears about the failure. The game needs a login error reported with the server's code and message so it can react.

Today, when the server answers a login or registration with result "1", the worker thread dismisses the progress dialog. It then calls Looper.prepare, shows a Toast and calls Looper.loop. Looper.loop blocks that thread indefinitely, so nothing after it runs and the callback listener is never told. I'll post the toast to the main looper through a small helper instead, then call onLoginError with a Play800Error built from the server's errorcode and msg. I prefer posting over keeping a private looper, because the toast then lives on the UI thread and the worker finishes normally.

In the account tests, after each existing toast assertion, I'll wait until the harness has logged the error callback with the exact message and code 1. I'll do this for both the wrong-password login and the duplicate-account registration. That pins down that the code and message reach the game, not just the screen. A small reported(text) Callable wraps Harness.logged so the test can wait on it.